The response parsers read JSON through a project-specific streaming reader kept in our util package. Android already provides a streaming JSON reader with the same begin/end/hasNext style. The parsers and their callers should use the platform reader, so we stop maintaining our own and the parsing code follows the standard Android API.

Right now every parser takes the util package's JsonStreamReader. That includes ResponseParser's abstract parse and its readIntArray helper. In CountryParser it is parse, readGenres and readCountryInfo, and the other subclasses follow the same pattern. The callers that open HTTP streams build one from a UTF-8 InputStreamReader. Those callers are the Worker request path and PollingTask, and ParsersTest builds one from a StringReader. The parsers only use the streaming calls, such as beginArray, beginObject and hasNext. So android.util.JsonReader should fit without rewriting any parsing logic, only the type in each signature and import.

The base class signature changes, so every subclass override has to change with it. Every place that constructs a reader also has to change, or the build breaks. I still need to confirm that the custom reader has no methods or leniency settings that the parsers rely on, and that the util class can then be deleted. ParsersTest already runs under Robolectric, so the platform class is available there. The existing parse assertions should pass unchanged, and that pins down that the behaviour is the same.